In the generic service-call response handling, the first element of the "response" array is held in a variable called jsonObjectMySongList, even though this code handles every service response, not only song lists. The misleading name makes the shared handler look feature-specific and confuses readers. Please give it a neutral name that says what it actually holds, with no change in behaviour.

The handler reads the "response" array from jsonObjectServiceResponse and takes element 0. It reads "status" and, when present, "response_msg" from that element. A status equal to the string "true" goes to mServiceCallListner.onSuccess. Anything else goes through a "screen_code" check, whose "1001" branch is empty, and then to onFailuer. Everything runs off one local named jsonObjectMySongList, which probably got its name from a song-list caller and never changed. Nothing here is specific to songs, so the name misleads anyone reading the shared handler.

I'll rename it to jsonObjectResponse, which matches the "response" key and the nearby jsonArrayResponse. The rename covers every use: the status and message reads, the screen_code read, and both listener calls. It is a local variable, so no callers are affected. I'll leave the listener method names, including the misspelled onFailuer, and the empty 1001 branch alone, because changing those would touch the listener interface and its implementers. That is beyond a local rename. No logic changes, so any test only needs to confirm that onSuccess and onFailuer still receive the same first-element object and message as before.